The app has no way to show users their Instagram engagement, such as the engagement graph, their posted images and videos, campaign stats and profile insights. The analytics screen for this needs its data wired into the dependency graph. That way the screen's view model can get a repository backed by the backend's Instagram endpoints and load that data.

AppModule already provides repositories by hand. ProfileRepository, for example, is built from a Retrofit-created API plus its remote data source, and ViewModelModule constructs each ViewModel from whatever the graph supplies. The new Instagram engagement view model takes an InstagramEngagementRepository and the UserPreferencesRepository. Nothing provides the repository today, so the ViewModel binding cannot be satisfied. I'll follow the existing pattern. One provider creates InstagramEngagementApi from the shared Retrofit instance, so it reuses the same OkHttp setup and headers, since the API relies on headers to identify the user. A second provider builds the repository around an InstagramEngagementRemoteDataSource.

Unlike the profile case, I don't route this through a separate feature module. Constructing directly keeps it simple, because no other module seems to need these pieces. I still need to check that the repository's and data source's constructors match these single-argument forms. The ViewModel's map entry and its class-name key in KeyModule have to be registered together, or the factory won't route to it. A test should confirm the graph compiles and that the factory returns an InstagramEngagementViewModel for that class name.